Composables in the UI code start their modifier chains from an opaque O0.o_2.d object. It is unclear to readers that this is just the empty modifier. Chains should start from the standard Compose Modifier companion, so the intent is obvious and the code reads like ordinary Compose.

In loadingIndicator, the else branch resets currentModifier to O0.o_2.d before chaining padding and size onto it. In credentialsForm, emptyModifier is taken from O0.o_2.d. Nothing says this value is the empty Modifier companion, but it is used that way: as the seed of each chain. I will use androidx.compose.ui.Modifier directly and add the import. The parameter type O0.r_2 stays, because currentModifier still takes the incoming modifier parameter.

The same pattern appears across many screens, so each use site changes the same way, and files that import O0.o_2 drop that import. Java call sites need Modifier.Companion, since the bare class name is not an expression there. A test is hard to write for this. Building and compiling, plus checking that layouts look unchanged, should confirm the swap is behaviour-neutral.